The decorator interface, its shared parameter holder and its draw-target type are being renamed across the media-item UI, and the decorator classes are being switched to the new names. This wallpaper-sources binder still refers to the old ones, so it has to follow to keep the build compiling without changing what items show.

Today the binder keeps a public `sharedState` field typed as `BadgeDecorator.DecorationParams`. The first time it binds a view it builds that object from the view's context. It then installs a `BadgeDecorator[]` holding a `PlaceholderRenderer`, an `ImageFitRenderer` with `false`, and a `CheckmarkDecoration`, each given the shared params. That way every item view reuses one set of decorators. The decorators I can see (`ColorOverlay`, `RoundedClipDecoration`, `CornerIconsOverlay` and others) are being switched to implement `SharedState` and take `SharedState.Builder`, so the old types here will no longer line up.

This is a straight rename. I change the field type, the constructor call and the array element type, and keep the null-check lazy creation and the decorator order exactly as they are. Java has no type aliases, and keeping the old interface beside the new one would split the decorator hierarchy, so renaming everywhere is cleaner. `PlaceholderRenderer`, `ImageFitRenderer` and `CheckmarkDecoration` probably also take the new builder type, but that still needs a look. A check should confirm that the shared state is created once and reused across views, with the same three decorators in the same order.